The class fails to initialise when the packed string that its static message table is decoded from is empty. Its static setup should then finish cleanly, leave every table entry as an empty string instead of null, and let the class load.

The static initializer fills a five-entry `messages` array from two packed strings. Each loop starts with `while (true)`, cuts a piece with `str.substring(pos, pos + partLength)`, decodes it, and only checks the length afterwards. When `str` is empty, probably the case here as in the sibling classes, the first `substring` goes past the end. The exception escapes the static block and the class can never load. `decodeChars` has a related flaw: its `ch.length < 2` test also matches an empty array, so `ch[0] ^= 0x72` would index into nothing.

I will guard both loops with `!str.isEmpty()` rather than restructure them, because a non-empty packed string should keep decoding exactly as before. I will narrow the single-char case to `ch.length == 1`. Skipping the loops leaves every `messages` entry null, so I will prefill it with `""` so callers get empty strings. The same pattern appears in many other classes and needs the same fix in each. Tests should check that the class loads, that every `messages` entry is non-null, and that `decodeChars("")` returns an empty array.